The hand-written GraphQL adapters still reference the old Apollo `Adapters` holder (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._obj(...)`). The Apollo API now exposes these as top-level declarations. The adapters need to compile against the current Apollo artifacts, with serialization behaviour unchanged.

Today `WrapperAdapter5` reads and writes its `inner` field through `Adapters._obj(TagListAdapter, false)`, and the sibling adapters do the same for strings through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. All of them import `com.apollographql.apollo3.api.Adapters`. In the Apollo version the project is moving to, those members are probably top-level. `StringAdapter` and `NullableStringAdapter` become plain objects, and the object wrapper becomes the `obj` extension function on `Adapter`. I could keep a local `Adapters` shim, but importing the real declarations directly is simpler and matches what the library expects.

So in this file, the import changes to `com.apollographql.apollo3.api.obj` and both call sites become `TagListAdapter.obj(false)`, keeping the `false` argument so the buffering behaviour stays the same. Every other adapter that uses `Adapters.*` needs the matching import swap, to `StringAdapter` or `NullableStringAdapter`. Any files I haven't reached still need a look. A test should round-trip a `Wrapper` and the string holders through `fromJson` and `toJson` and confirm the JSON is identical to before.